The Shelf test entity has no date or time property, so nothing checks how web requests bind a date string into a java.sql.Timestamp property, either when creating a record or when changing one field. Shelf should carry such a property so those paths get covered.

Shelf holds an id, a name, a one-to-one label Item and a lazy one-to-many list of items, all with plain getters and setters. That covers strings, ids and associations, but no temporal type. So the conversion from a request string to java.sql.Timestamp, and the Date-to-Timestamp step in DateConvert, are never reached by the web tests. I am adding a private Timestamp field with a getter and setter and updating the class comment to match. I am using java.sql.Timestamp rather than java.util.Date because a Date field would never hit the Timestamp target-class branch in DateConvert, and that branch is what needs testing.

The field is nullable, so a Shelf saved with no value keeps it null. The column probably comes from the entity mapping, but how the test schema is built still needs a look. The tests should create a shelf through /shelf/update with a date-time string and read it back through /shelf/get. They should also set the field through /shelf/change with an expression, then reload the entity and compare the Timestamp. Both should expect midnight of the given day, since the conversion only keeps the date.